Some local names in the collected-videos activity are misleading and make the code harder to follow. In the goods-list callback, the parsed result is held in a local called `list`, which probably shadows the activity's own video `list`, and the Gson instance is called `son`. In `changeState` the new status arrives as a bare `i`. In the player setup, the FrameLayout that hosts the video view is called `llBottom`, as if it were a bottom LinearLayout. I want these names to say what they hold, with no change in behaviour, so that future edits don't mix up the two lists or misread the layouts.

The goods callback builds a Gson, parses `data` into a `GoodsList`, checks it and its `getObj()` for null, clears `shopinglist` if it has items, fills it and shows a `FireShopingDialog`. The local is named `list`, and `changeState` reads `list.get(position).getId()`, which is probably an activity field holding the videos. Inside the callback, that field is hidden. This works today, but anyone who later needs the video list inside that callback would get the goods result without noticing. I'll name the local `goodsList` and the Gson `gson`, matching the type names. I prefer a clear name to qualifying the field with `this.`, because the field would still be hidden.

In `changeState(int position, int i)`, the second argument is the status sent to `modifyVideoState` and also stored in `videoType`. The doc comment above talks about status values, so I'll name it `state`. That is the one parameter rename. Since this overrides an interface method, renaming the parameter does not touch callers or the interface signature. In the player attach code, `llBottom` is the `FrameLayout` found by `R.id.layout`, and `mIjkVideoView` is removed from its old parent and added to it. I'll call it `playerContainer`. Its only use is the `addView` call, so I only need to update that one.

Every usage has to be renamed together: `son.fromJson`, the null check, the `addAll`, `videoType`, the `status` map entry and the `addView`. Nothing outside these methods refers to the locals. Because this is a pure rename, no new test is needed. Compiling it and doing a quick manual check should confirm three things: the goods dialog still opens with the parsed items, changing status still sends the same value and updates `videoType`, and the player still attaches to the current item.